Clearing an ad's timeout on the ad platform base class always crashes. After it hands the timeout to the right agent, the method throws instead of returning, so any caller that cancels a pending timeout takes the whole ad flow down with it. The class's public methods also take parameters whose types are named after unrelated things: a network time client, a string table, a page view. This makes the ad request, host and config contracts hard to follow for anyone writing a platform subclass. Clearing a timeout should finish normally, and the public API should use clearly named ad types.

Right now these methods on AdPlatformBase take an NtpClient as "the ad": loadAD, loadAndShowAD, openAD, closeAD, clearTimeOutAd, dispatchToAgent, the abstract checkAD and getNativeAd. openAD also takes a StringTableA, and loadAdSource takes a PageView. None of those names says what the object is. The code treats the first one as an ad request: it reads getType and getSourceName, hands it to the banner, interstitial and reward agents, and calls onFailed on it when the type is unknown. The second acts as the host the ad is shown in. The third is the configuration passed to baseInitAgent.loadSource.

The real bug is at the end of clearTimeOutAd. After picking the agent by type and returning early when it is null, the method calls agent.clearTimeout(ad.getRequestParams()) and then runs "throw null". So every successful path ends in a NullPointerException, and only the unknown-type and null-agent paths return cleanly. The other agent calls in this class, such as loadAd, preloadAd and dismissAd, take the ad object itself. Passing getRequestParams() to clearTimeout is the odd one out, and it looks like a stopgap that was never finished.

My plan is to move the whole API onto one ad-request type. That type exposes getType, getName and reportFailure, so every agent method, clearTimeout included, can take the request directly. The throw then goes, and clearTimeOutAd becomes a plain dispatch like closeAD. I prefer this to keeping NtpClient and only deleting the throw, because the mismatch between clearTimeout and the other agent calls comes from having no clear request type. Patching around getRequestParams would leave the method unlike its siblings and keep the misleading names in every subclass signature. For openAD's second argument I use an ad host type, and for loadAdSource the existing AdConfig, which already holds the parsed key/value map. The parameter names stringTable and pageView can stay as they are for now; only their types need to change.

The behaviour has to stay the same. loadAD still dispatches at once when there is no init agent, or it is initialized, and delayLoadAdTime is 0; otherwise it logs and posts a delayed retry. The default branches of openAD, closeAD, clearTimeOutAd and dispatchToAgent still report a failure with an empty first argument and their existing encoded message, just through reportFailure in place of onFailed. In clearTimeOutAd the unknown-type branch still returns before any agent is touched, and a null agent is still a silent no-op. The only change in behaviour I want is that a found agent gets its timeout cleared and the method returns.

Other code needs work as well. Every platform subclass that overrides checkAD, loadAndShowAD or getNativeAd has to take the new parameter type. The init, banner, interstitial and reward agents need loadAd, preloadAd, dismissAd and clearTimeout to accept the request, and clearTimeout in particular must take the request, not its params object. Anywhere that builds these objects or calls onFailed, getSourceName or getRequestParams needs a look too. AdConfig's parser is switching to a different JSON helper in the same pass, which I expect to be a rename only.

Tests should cover four things. First, clearTimeOutAd for each known type returns normally and passes the same request instance to the matching agent's clearTimeout. Second, an unknown type calls reportFailure once and touches no agent. Third, a null agent for a known type does nothing and does not throw. Fourth, loadAD still defers when initialization is pending or delayLoadAdTime is not 0.